The league list no longer builds correctly against the current protobuf league messages. The Internation, Country, League and FbLeague types now carry their identifier as a plain id field, not a league id, so the loading code for international leagues, football leagues and the all-leagues list has to read the right field again. Separately, leagues built on the fly from a match get the full league name. They should show the short name, which fits the compact league labels and filter chips.

LeagueManager reads identifiers from several generated protobuf types. While it walks the Internation list, it skips entries whose id is zero. For each league it builds a League from the league's id and the country's id, then puts it into leagueById. The FbLeague paths do the same: they key leagues by the message's id, and in the all-leagues merge they skip ids already present. Every one of these reads goes through getLeagueId(). The message definitions probably renamed that field to id, so the accessor is now getId(), and the calls no longer compile or no longer mean what they should. I plan to switch each accessor to getId() in place. I won't add an adapter, because the generated code is the single source of truth, and a wrapper would only hide the rename.

The semantics must not drift. The zero-id skip on Internation stays as it is. The duplicate-id guard in the all-leagues loop still keeps the first entry. Leagues with a zero count are still skipped. The key passed to leagueById must stay the same String.valueOf form, so that lookups elsewhere still match.

In the path that builds a League from a match when no league is known yet, I'll set the name from match.leagueShortName rather than match.leagueName. That keeps these synthesized leagues consistent with the short names used elsewhere. It's worth checking that leagueShortName is always filled; otherwise those leagues could show an empty label.

A test should load a sample Internation and FbLeague payload and assert that the leagueById keys equal the message ids. It should check that a zero-id international is skipped and that duplicate ids keep the first entry. It should also check that a league derived from a match carries the short name.